The member-settings bottom sheet refers to its views with camelCase IDs such as btnCancel and tvGiveOwner. The rest of the project's layouts probably use snake_case resource IDs, so this dialog is inconsistent. It also breaks whenever its layout is brought in line with that convention. The dialog should follow the snake_case naming while keeping cancel and every member action working exactly as before.

Right now onClick in MemberSettingsSingleDialogFragment maps each view ID to an optional listener. btnCancel dismisses and returns early. The other branches, tvGiveOwner through tvReport, pick giveOwnerListener, removeAdminListener, settingAdminListener and the rest, and the result is invoked through a safe call. Anything else gives null. The IDs are camelCase, and I'm renaming the layout IDs to snake_case (btn_cancel, tv_give_owner, tv_remove_admin, and so on). Once the layout is renamed, these R.id references have to follow, or the file won't compile. I'm only changing the identifiers. The when structure, the early return on cancel, the listener pairings and the Chinese comments all stay as they are. Converting this dispatch to separate per-view click lambdas would be a bigger behavioural change than this rename needs.

Outside this branch there is more to update. The layout XML itself needs the new IDs. Any findViewById calls, view-binding or synthetic accessors in this fragment that register the click listener or toggle visibility probably still use the old names, and I need to check them. If other screens include the same layout, they need checking too. A test should confirm that tapping each renamed view fires its matching listener and does not dismiss, that the cancel button dismisses, and that an unmapped view does nothing.